The poll vote click handler and its sibling click listeners are written against short, unclear names (the listener type s0, the holder j.a, the method a) rather than Epoxy's readable click-listener API. They should use the named Epoxy types so the code is understandable and maintainable, with click behaviour unchanged.

PollVoteClickHandler implements s0<PollVoteResultModel, j.a> and overrides a(model, parentView, clickedView, position). When a finished poll's vote result is tapped, it calls controller.listener.onPollClicked(model.data) and deliberately does not call onVoteClicked. The behaviour is fine. What is wrong is the names: nobody reading s0, j.a or a can tell that this is Epoxy's OnModelClickListener with a DataBindingEpoxyModel.DataBindingHolder, or that a is onClick. I will switch the imports, the supertype and the override to those Epoxy names. I will keep the nullable parentView and clickedView parameters, and still need to check that they match the library's onClick signature.

This has to happen across the codebase at once, because every other implementer of s0, and every cast to j.a or bound on u, moves to the Epoxy names too. If some moved and others did not, the code would be inconsistent and could fail to compile. A test should confirm that clicking a PollVoteResultModel still reports onPollClicked with the model's bound data, and that onVoteClicked is not called.